The `TokenRefresher.verifyOtp` interface types its request as a `ForgetPasswordOtpRequest`, while the Kotlin implementation works with the app's `ForgetPasswordOtpRequestDto`. The interface should accept that same DTO so the OTP verification contract matches what the implementation and its callers use.

Right now `TokenRefresher` declares `verifyOtp` as taking a `ForgetPasswordOtpRequest` plus a continuation for a `Flow` of `UiResult<ForgetPasswordOtpResponseDto>`. `WriteFlowAdapter`, which implements the interface, currently overrides a method named `refresh` and refers to the request as `ForgetPasswordOtpRequest`. That name, `refresh`, does not match the interface's `verifyOtp`. I am renaming that override to `verifyOtp` and aliasing `app.ForgetPasswordOtpRequestDto` and `o.UiResult` in that file. For the two sides to agree, the interface has to name the DTO too, so I import `app.ForgetPasswordOtpRequestDto` here and change the parameter type.

The response type, the `Continuation` wrapper, the plain `Object` return and `throws Throwable` all stay as they are. Only the request type moves. Callers that build a bare `ForgetPasswordOtpRequest` probably need a look so they pass the DTO instead. A useful compile-level test: `WriteFlowAdapter` is accepted as a `TokenRefresher`, and a `verifyOtp` call with a `ForgetPasswordOtpRequestDto` gets back the flow built from `writer.write`.